The shop detail fragment fills in five restaurant-category counts (中餐厅, 外国餐厅, 轻餐厅, 小吃快餐厅, 其他餐厅). Each count repeats the same "look up the category, or show 0 if it is missing" logic inline. This is noisy and easy to get wrong when a category is added or edited. I'd like that lookup written once, with no change to what the screen displays.

Right now each of tvZNum, tvXNum, tvQNum, tvXCNum and tvQTNum is set from a ternary on typeMap. The ternary calls containsKey for the category name. If the key is there it returns typeMap.get, otherwise 0, and then "家" is appended. The comment above the first one explains the intent: a category absent from chart4 shows 0. The same expression is copied five times with only the key string changing. A typo in one key, or a future sixth category, means editing duplicated logic. I'll pull it into a small private method in the fragment that takes the category name and returns an int. Each setText then passes only the key. A local helper is enough here, because the duplication lives entirely in this method.

Returning int keeps the behaviour the same. The old ternary mixed an Integer from get with the literal 0, so it already unboxed. String concatenation therefore produced the same text as before. One edge case stays as it was: if typeMap ever maps a key to null, containsKey is true and unboxing throws. That was already the case, so I'm not changing it here. Nothing outside this fragment needs to change. A check should pin down that a category present in chart4 shows its count followed by "家", and that a missing category shows "0家".